In the forgot-password screen, the helper that reads the phone number from the account field is called createBackClickListener. The name says nothing about what it does, which makes the SMS request and the navigation to the next step hard to follow. It should be renamed to describe its real job, with no change in behaviour.

Today createBackClickListener in ForgetPswAty takes the text of accountEdit, strips spaces, trims it and returns the result as a String. It is used three times. In the send-SMS click handler it is called once for the Tools.isPhone check and again as the argument to requestNetForSendSms. In goNext it supplies the "phone" value in the bundle passed to ForgetPswSecondAty. The name suggests it builds a listener, so anyone reading the click handler would assume a listener is being validated as a phone number. The same misleading name is also used for unrelated private helpers in SplashAty, SettingAty and RegisterActivity. I'm renaming each of those by what it does, and here that is getEnteredPhone.

This is a rename only. The method stays private and @NonNull, and its body stays the same. All three call sites have to move to the new name, or the class won't compile. I'm keeping the two calls in the click handler rather than storing the value in a local, so the change stays a pure rename. Both calls read the same field at the same moment anyway. Tests should confirm that a phone number with spaces is still normalised before validation, that the same string is sent with the SMS request, and that it arrives in the "phone" extra.